In the one-to-one chat screens, special attention can be turned on from the banner, and the success toast appears. But if the user then taps the follow button to unfollow, it unfollows right away instead of first asking for confirmation, as it does when special attention was already on at load. The confirmation should appear whenever special attention is active, however it was enabled.

In NimP2PMessageActivity, mIsSpecialFocus is set only by initSpecialFocus. showVip3UnFocusDialog checks it to decide whether unfollowing from the button first shows a confirmation dialog. setSpecialAttentionStatus posts UpdateContactsNumEvent, and on success it shows the toast and hides mLlSpecialFocus, but it leaves the flag alone. So after the user enables special attention from the banner, the flag is stale and the unfollow skips the dialog. The fix is to set mIsSpecialFocus to true inside the success branch, next to the toast. I do not reload from initSpecialFocus, because that costs another request and the flag can still lag. A failed request must leave the flag unchanged, and the event stays unconditional. I also update the field's doc comment and the inline comment.

NimRoomP2PMessageActivity has the same gap in its own setSpecialAttentionStatus, so it gets the same one-line change and doc updates. The test should open the in-room chat with a followed peer as a VIP user. It taps mTvFocusStart and waits for the success toast, then taps the follow button. It should check that a "确认取消" dialog appears while the follow still exists, and that confirming the dialog removes it.